The face-assignment code spells -1 as a byte cast wherever it marks or checks a player with no face yet. The cast adds noise to the sentinel logic and makes readers wonder whether it matters. The code should read plainly and behave exactly as before.

Today the initialisation loop stores -1 into PLAYERS_FACE[i] through an explicit (byte) cast. The random face loop compares faces[pom] against (byte)(-1) in the same way. Neither cast does anything. Java narrows the constant -1 into a byte element on assignment without a cast, because it fits in the byte range. In the comparison, faces[pom] is promoted to int anyway, and (byte)(-1) is still -1 after the same promotion. So I can write the literal -1 in both places without changing what the code does. This holds as long as faces is a byte or int array; I should check its declaration, but either type gives the same result.

I leave the rest of the loop alone, including the (byte) pom cast on the assignment after the loop. pom is a variable and not a constant, so that cast is still needed.

Since behaviour does not change, a test only needs to confirm that the faces handed out are unchanged: each one is distinct from PLAYERS_FACE[0], no slot marked -1 is picked, and unassigned players still read -1.